Switching tabs in the task dialog (Today/Week) through its tab-selection path can ask for the list more than once. Calling the group's check() also reports the previously checked tab, so a stale list can arrive after the wanted one. Each switch should ask exactly once for the chosen tab's list, just as a real tap does. The table settings test should drive the tabs the way a user does.

Right now selectTab calls radioGroup.check(id) when the tab is not already checked. When it is already checked, it calls selectRange directly. RadioGroup.check fires the change listener for the old button as it unchecks and then for the new one. The listener asks for a list on each report, so a switch from Week to Today can also request Week's list, and whichever reply lands last wins. I will set the button itself with setChecked(true), which behaves like a tap and reports once. In the already-checked case I only re-ask when the adapter already holds rows. An empty adapter means the first list has not come back yet, and the dialog asks for it when it is built, so asking again would duplicate that request. That comment needs updating too.

The test currently calls ranges.check(R.id.week) and ranges.check(R.id.today), which hits the same double report and doesn't match what users do. I'll switch those to performClick on the week and today buttons. The test should then confirm four things: Week shows its 20-rounds row, reopening the dialog lands on Today with its 1-round row, Week still switches after that, and after a bet settles, going back to Today shows the claim button.